The smart assistant's tests stop at opening screens. Two flows reached from its "more" tab are never exercised. The first is the vacation-mode switch. Turning it off should save the change and show "Desactivado". Turning it back on while the backend answers offline should show the "failed to activate" snackbar and leave the state off. The second is the reports list. Tapping "Informe de consumo marzo" should open its PDF screen, headed by the report's title and date "05/04/2025". Both paths touch user data and error messaging, so a regression should fail a test rather than reach users.

SmartAssistantTest already walks the assistant through `assistant()`, `fromMoreTab`, `next` and `assertShows`. Its existing test ends on the advanced profiling finish screen. Nothing in the class presses the vacation-mode control on ModoVacacionesActivity or opens a report from ListadoInformesActivity. Those two screens are reachable through the "more" tab links `asistente_smart_tab_saber_mas_modo_vacaciones_link_text` and `asistente_smart_tab_saber_mas_mis_informes_link_text`. That is where I start both tests.

The vacation screen uses a CellControlSwitchBridgeCompose view with id `modoVacacionesCellControl`. It is a Compose-backed view, so I can't tap it by its text. ComposeTaps has a `press(View, …)` overload that takes a semantics predicate, which lets me pick the exact clickable node. A row with a switch probably has more than one clickable element: the cell itself and the drawn switch. I want the tap that lands inside the switch drawing, because that is what a user toggles. My predicate therefore selects a node with an OnClick action whose parent carries the test tag "SwitchAtom". I read the tag with `getOrElseNullable` so that untagged parents just fail the match instead of throwing. Locating the node by text instead would tie the test to labels that are shared with the status text "Activado"/"Desactivado".

The first press should save the change and re-read the state. I assert that "Desactivado" is shown and that the bridge's `isChecked()` is false. That pins both the visible text and the view's model. The second press relies on the offline answer not saving activation. I assert the `asistente_smart_modo_vacaciones_snackbar_fail_activate` string and that "Desactivado" remains. That covers the edge case where the UI could optimistically flip the switch and claim success. I assert the result of each `press` on the switch with assertTrue, so a predicate that stops matching fails loudly rather than silently not tapping.

For reports, the list shows "Informe de consumo marzo". Pressing it should lead to PdfInformeActivity. The PDF screen renders a document, and Robolectric's PdfRenderer probably can't handle real content. So the test runs under `@Config(shadows = ShadowPdfRenderer.class)`, which I expect to exist for this test setup; that still needs a look. The assertion is that the report title and the date "05/04/2025" head the document. That ties the list item to the data the PDF screen receives.

The test file needs imports for View, the semantics classes, CellControlSwitchBridgeCompose, PdfInformeActivity and java.util.function.Predicate. Related work elsewhere adjusts tap ordering in suggestion lists, so listeners read a dropdown as closed, and adds touch-mode handling in another test. These tests don't depend on that work, but they share ComposeTaps. Both tests should pin the persisted result rather than the tap itself. For vacation mode that means the state after the save round-trip and the failure message. For reports it means the destination activity and its header content.